When the page in the CQG trial dialog fails to load, the user often gets no error message at all. Every failed load should show a "Loading error..." message with the page location and the error text, or generic text when no error is given.

Right now the listener is attached to the load worker's exceptionProperty. It shows a message only if, at the moment the exception changes, the worker's state is already FAILED. That pairing is fragile. The exception value is probably set before the state becomes FAILED, so the state check can fail and nothing appears. Worse, if a load fails without ever setting an exception, the listener never fires. So the "Unexpected error." branch can never run, even though the comment says generic text is shown in that case. A repeat failure with the same exception object would not fire it either.

The event that matters is the transition to FAILED, so I'm moving the listener to stateProperty. It reacts when the new state is FAILED and then reads getException() from the worker, falling back to the generic text when that is null. The message text and the separate listener that fills in the email stay as they are.

A test should load an unreachable URL and check that exactly one message appears, with the location and the exception message. It should also check that a failure with no exception shows the generic text.